The update tests only cover the optional update path, where the user may skip a new version and the APK downloads cleanly. Nothing checks a forced update. In that case the prompt should give no way to dismiss it, and pressing back should not close it. If the APK download then fails, the user should see the server's error message rather than nothing. Both behaviours need test coverage so they cannot regress unnoticed.

The publish helper in UpdateAppTest always places a 64 KB APK under the file routes and writes a version record with versionCode, changeLog and downloadUrl, but never sets forceUpdate. So every scenario so far is an optional update with a working download. I want publish to take two defaulted parameters: force, written into the version map as forceUpdate, and upload, which decides whether the APK is registered at all. Defaulting them to false and true keeps the existing tests unchanged. Setting both per call is simpler than cloning the helper for the forced case.

The new test publishes 10200 as forced with no upload. It allows package installs through the shadow package manager and starts MainPageActivity. It waits for txt_update to appear, then checks that txt_dismiss is GONE. After a back press through onBackPressedDispatcher, txt_update should still be VISIBLE, so back cannot skip a forced update. Clicking update then hits a missing file. The test waits for a toast and expects exactly "no file /files/apk/tbt-10200.apk", which is presumably the backend's error body passed through to the user. That exact text depends on how the file routes respond to a missing path and how the download error is surfaced, so I should confirm both before relying on the string. If the app currently swallows download failures or lets back close the forced dialog, the app code needs fixing too, not just the test.